A text element whose align attribute holds an unknown gravity name, either alone or as one half of a pair joined by the gravity separator, makes template parsing crash. An unrecognized alignment should be ignored so that the element keeps its existing gravity and the rest of the template still loads.

In TextElement, the align string is either split on GRAVITY_SEPARATOR into two parts or looked up whole in GRAVITY_MAP. Each lookup result is assigned straight to an int, but any name the map lacks returns null. Auto-unboxing then throws a NullPointerException. A typo in a template's align value therefore takes down the whole component instead of just losing the alignment.

My fix keeps each lookup as an Integer and only assigns gravity when the value is non-null. In the two-part case, both halves must resolve. If either is unknown, I leave gravity alone rather than apply half an alignment, which could place the text somewhere unexpected. Throwing a clearer exception is the other option, but it would still break template loading for what is only a presentation hint.

A single-part value with more than one separator still falls through without setting gravity, as before. Tests should cover an unknown single value, a pair with one unknown half, a pair with both halves unknown, and a valid pair, which should still combine with a bitwise OR.